The student profile screen has a tab strip and pager that show nothing: no tabs and no pages. The same is true on the teacher profile. Both should show a "学习圈" (study circle) tab carrying the study circle feed, so users can browse posts from their profile.

In New_StudentFragment.initView the viewPager gets a TabPagerAdapter built from an empty Fragment array and an empty title array, and tabLayout is then set up with that pager. The result is an empty tab bar under the avatar and nickname. I want to put the study circle feed fragment in as the single page, titled "学习圈". I plan to instantiate the generated StudyCircleFragment_ subclass, not StudyCircleFragment itself, because the generated class is probably the one that does the view injection. I will keep the arrays parallel, one fragment and one title, so the adapter's count and titles stay in step.

Teacher_infofragment has the same empty adapter, so I should give it the same single tab, which keeps the two profiles alike. The feed also relies on the circle presenter and view interfaces, and those need to be in place. A test should open the feed in a plain activity and check that posts from the stub server show up in order by title.